The XML request/response custom resource always requires a "Parameter Name" and sends the document URL-encoded in the query string. Some endpoints want the XML document posted as the request body instead. Make "Parameter Name" optional: when it is absent, a CALL should post the document in the body with no query and still read the reply into the form. Behaviour when the name is set stays unchanged.

Today the XMLRequestResponseCustomResource treats all five parameters as mandatory, "Parameter Name" included, and a CALL puts the serialized request document into the query under that name, using GET or POST as configured. The R1 test pins that for both methods, and R3 fails the request when any of the five is missing. Users whose service expects a raw XML body have no way to use the resource. I want to drop "Parameter Name" from the required check. When it is unset, the document goes in the body of the request, and the reply is parsed exactly as before. I'd rather key this off the missing parameter name than add a new mode flag: that needs no new configuration, and an absent name already means there is nothing to attach the query to.

Edge cases: with the body mode the method should be POST. I still need to look at what happens if GET is configured with no parameter name, and at how the body's content type is set. The test extends R1. It sets up a POST request with the name cleared and expects "OK". It asserts that the endpoint sees no query and receives the order document, compared with whitespace stripped. It also checks that the response field "customer" becomes "Zed". R3 is renamed and loses "Parameter Name" from its required list.